SentryIntegration has redundant Kotlin null handling that produces compiler warnings. Examples are a second `!!` on `response.code` after it has already been asserted, and needless `?.` calls on a `var cause` that has already been null-checked. The warnings should be cleared without changing what gets logged or recorded as breadcrumbs.

In the HTTP error branch, `response?.code!!` is already forced non-null inside the `isHttpError` call. Smart-casting then makes the later `response.code!!` in `logErrorResponse` an unnecessary assertion, and the compiler warns about it. In `addBreadcrumb(exception)`, `cause` is declared as a mutable `Throwable?` typed `var`. Inside the `if (cause != null)` block the code still uses `cause?.javaClass` and `cause?.message`. The `?.` calls are redundant, and the `var` is never reassigned.

I'll drop the second `!!` and rely on the smart cast. I'll make `cause` a `val` with an inferred type, which keeps the local smart cast, so the plain `.javaClass` and `.message` calls compile. Adding more `!!` would hide intent and is the wrong way to go. Behaviour should stay the same: the same breadcrumb strings, the same `debugMode` early return, the same error logging. A test should check that a nested cause still produces the "Caused by:" breadcrumb and that a null cause adds only one entry.